NetworkSelector is built on types with unclear names (i.q.b.e_2, i.q.a.a, i.l) and exposes its callback as a(), which is hard to read and does not fit code that expects a standard Kotlin no-argument callback. It should be usable as an ordinary Kotlin function returning Unit, with unchanged behavior.

Today NetworkSelector extends i.q.b.e_2 and implements i.q.a.a<l>. Its a() method only runs selectNetwork() and returns l.a. Nothing says what those types are. BluetoothSelector, ImageTransferLauncher and the font dialog callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and Unit.INSTANCE. If this class stays on the old types, it no longer fits wherever those selectors are passed as interchangeable callbacks.

So I will make it extend Lambda<Unit>, implement Function0<Unit>, and rename a() to invoke(), returning Unit.INSTANCE. The import of i.l goes, and the doc comment should name Function0. I will not add a wrapper or adapter around the old interface, because that keeps the unclear types alive. I am leaving the constructor and selectNetwork() alone. Any caller that calls a() directly probably needs to switch to invoke(), and that still needs a look. A test should check that invoke() runs selectNetwork() once and returns Unit.INSTANCE.